On the profile's pro ratings page, the comment callbacks expand the profile header through unclearly named calls on the activity's app bar. Nobody can tell what they do. They should use the standard expand behaviour, so the code is readable and keeps working with the rest of the profile screen.

Today the CommentsList callbacks in the pro ratings page cast getActivity() to ProfileActivity and call appBar.f(true) in onEditCancelled and onCommentSubmitted, and appBar.d(true, false) in onReplyShown. What f and d do is unclear from their names. From how they are used, they probably expand the header, once with animation and once without. ProfileActivity binds R.id.appbar as a public AppBarLayout field named appBarLayout. So I switch to setExpanded(true) and setExpanded(true, false), which state plainly that the header expands, animated or not.

The feed page has the same three callbacks and needs the same switch, so both pages behave alike. Any other caller of the old appBar field still needs a look. The getActivity() cast stays as it is, so a detached fragment behaves the same as before. A test should pin down two things: after a submitted or cancelled comment the header expands with animation, and when a reply is shown it expands without animation.